Several test classes each carry their own private helpers for building a priced invoice line, querying the company database, reading alert messages and extracting PDF text. In the synchronisation tests a private Linha helper builds a document line priced at today's date. A new payments test needs the same line-building, and copying it again would spread duplicates further. The tests should share one common version of these helpers, with the pricing date chosen by the caller, and behave exactly as before.

SincronizacaoTest has a private static Linha(db, cli, produto, quant). It loads the product with CTabProdutos.LoadDB and asserts that the load works. It builds a DocLinha, sets the quantity, and prices it with LoadValoresProduto at LocalDate.now() and "10:00". Then it calls ActValoresLinha. Two places use it: the open document that the send test leaves unclosed, and the helper that closes an FT1 with FechaDocDirecto. The payments test, and probably others, need the same kind of line. Some of those tests may need a date other than today, so the date has to be a parameter instead of being fixed inside the helper.

AppTeste already holds the shared test utilities, and it gains LinhaProduto with the same body plus a data argument. Here I delete Linha and call AppTeste.LinhaProduto with LocalDate.now().toString() at both places, so the pricing date and the "10:00" time stay as they were. I could keep Linha as a thin wrapper, but that would leave a second name for the same thing, so the direct call is cleaner. DocumentosEmitidosTest gets the same treatment for its query, message and PDF helpers, which is not part of this file.

The assertion on the product load moves into AppTeste along with the rest of the body. A missing product still fails the test at that point. The existing sync tests are enough to check this: the document closes, a number comes back, and the send still succeeds. After the change I should check whether this file still uses its imports for CTabProdutos and DocLinha.